When a content URI is resolved to a file path and the lookup fails, with a missing column or an empty result, the cursor is never closed and leaks. The cursor should be released whether or not the lookup succeeds, so repeated image parsing doesn't accumulate open cursors.

The method loads a cursor with loader.loadInBackground(), gets the column index with getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. The comment says a null cursor, a missing column or an empty result throws here, and that toLocalPath then keeps the input unchanged. So failures are expected and handled by the caller. But whenever getColumnIndexOrThrow or getString throws, control skips cursor.close(), and the cursor stays open each time a lookup fails.

I'll wrap the read in try/finally and close the cursor in the finally block with a safe call. A null cursor still throws at the !! and the finally just skips the close. Kotlin's use {} would also work, but try/finally keeps the existing !! behaviour and the return exactly as they are. A test should check that the cursor is closed both when the column is missing and when the lookup succeeds, and that the returned file name is unchanged.